The home-screen fields that track the open folder have misleading names. `launcherVisible` actually means "a folder is open", `pageContainer` holds the open folder's view, and `mainIconLayout` holds the folder's icon. Code that reads them, such as the edge-scroll logic during drags, is hard to follow and easy to get wrong. Rename them so each name says what it holds, with no change in behaviour.

In this listener, the delayed runnables decide which thing pages when a drag reaches the screen edge. If `homeScreen.launcherVisible` is false and the page is not in folder mode, they call `homeScreen.goToPage(±1)`. Otherwise, if `homeScreen.pageContainer` is non-null, they call its `scrollPage(±1)`. Looking at where these fields are set, `launcherVisible` is set to true when a folder expands and false when it collapses. `pageContainer` holds the `FolderView`, and `mainIconLayout` holds the folder's `IconLayout`. The names describe none of that, which explains the comment here about being "outside the launcher". I'm renaming the fields to `folderOpen`, `openFolder` and `openFolderIcon` to match the names `PageFragment` already uses for its own state. I'm choosing this over adding comments at each use, because the confusion sits in the names themselves.

This is a pure rename, so every reader and writer has to move together. That covers this file's two runnables and their comment, and also the drag listeners, `IconTouchListener`, `DockLayout`, `PageFragment`, the folder's `checkEmptyFolder`, and the field declarations themselves, which probably live on the home screen class. The null checks and the clearing in `removeIconAnimated` must keep the same logic. There is no new behaviour to test. The project compiling is the main check. A useful drag test still confirms that, with a folder open, edge drags scroll the folder, and that with none open they turn the home page.